The exchange panel's list style still sets item-style fields by their old names, text colour and selected background, which no longer match the list item style the other screens use. The panel should build with dark gray item text and its usual drawables.

Right now the panel fills listStyle.itemStyle with background set to ScreenAssets.listBackground, font set to ScreenAssets.mediumFont, color set to Color.DARK_GRAY, selectedBackground set to ScreenAssets.selectedBackground, and padding. The other screens that build a ListView.ListStyle now settle on background, font, fontColor, arrow and padding. So the item style probably no longer has color or selectedBackground, and this panel is the one left using them.

The text colour maps straight to fontColor. For the second drawable I use arrow, not background, because background already holds listBackground here. NewFriendScreen does the same with its selected drawable, so I follow it. I leave the font, padding and the page-size comment alone. I still need to look at how the item renders arrow, to be sure selectedBackground still looks right in that slot. A test should confirm that the panel builds, that item text is dark gray, and that both drawables end up where the new item style expects them.